In an article's image grid, the thumbnails should have even gaps between them. Tapping one should open the image viewer at that image and let the reader page through the gallery. The caption fallback should come from the article's current share URL. Right now the grid section doesn't wire this up properly.

GridSection sets a GridLayoutManager with the given column count and then passes a GridSpacingDecoration to recyclerView.h(...). That name is unclear and is not the RecyclerView call for registering a decoration, so the spacing never attaches; addItemDecoration is the right call. The tap listener on ItemAdapter calls dispatch on ActionDispatcher. The dispatcher exposes openImage(image, gallery, captionFallback) and openVideo, with no dispatch, so grid taps need to go through openImage. I keep the same arguments: the tapped Image, counts as the gallery, and getModel().getShareUrl() read inside onNotify. Reading it at tap time means a later setModel is still honoured.

Edge cases are handled inside openImage. If the gallery is null or has no images, it is left out and the viewer shows the single image. The 8dp spacing and the column count stay as they are. A test should check that exactly one item decoration is registered. It should also check that a tap starts ImageViewerActivity with the tapped image, the gallery when it has images, and the share URL from the model as it is after the most recent setModel. Other callers of the old dispatch method probably need a look too.